The badge binding calls its two text views `leftButton` and `rightButton`. That names their position, not what they show: one shows the badge level and the other shows the badge name. The fields should carry names that say what they display, so code that uses the binding reads clearly and is harder to get wrong.

Today `BadgeBinding` exposes `icon`, `leftButton` and `rightButton`, all taken in through the constructor. In `BadgeBindingImpl`, `leftButton` gets the `badge_level_indicator` string followed by the actual level. It is set to INVISIBLE when the level is 0, so it keeps its space. `rightButton` gets `badgeInfo.getName()`, or an empty string when `badgeInfo` is null. Since the views are level and name displays, I'll rename the fields to `levelText` and `nameText`. They stay `FlatButton`, because changing the type is a separate matter.

The public fields and the constructor parameters change together. The impl's `setTag(null)` calls and its local variables need to follow, so `badgeInfoLeftButtonText` becomes `badgeInfoLevelText` and so on. The logic stays exactly as it is. The layout ids these fields come from probably need the same rename, and any callers outside this pair still need a search. A test should check that level 0 hides `levelText` without collapsing it, that a nonzero level shows the indicator plus the number, and that a null `badgeInfo` leaves `nameText` empty.